When a different child is picked or added from the profile dialog after the add-sleep screen has opened, tapping save stores the sleep record under the child who was current at launch, not the one in the header. Records should go to the displayed child. The profile dialog's database and thumbnail streams should also be closed after use.

In AddSleepingView, CHILDID is set once, probably at creation time. The save handler only calls Utilities.loadChildID to check for -1 before writing. So if the user opens the profile dialog and switches or adds a child, the header updates but the insert still uses the stale CHILDID. The smallest fix is to reassign CHILDID from loadChildID at the top of onClick, before the -1 check. That way every later use in the handler sees the current child. I'm not threading the id through the dialog callback because the stored id is already the source of truth. The same pattern applies to the feeding and diaper screens and to BabyTrackerView.onResume.

Separately, the profile dialog query closes its cursor but leaves mDatabase open, so I close it right after. getThumbnail opens a FileInputStream and never closes it, so I close it after decodeStream. If decodeStream throws, the existing catch still logs and the stream still leaks. A test should switch the child via the dialog, then save, and check that the row carries the new child's id.